In IndividualMatchDatabase, the method called update adds a new row and the method called insert rewrites an existing row by id. Callers and tests have to carry comments warning that the names mean the opposite. The names should match what each method does, so that saving a new match and editing a saved one read correctly and nobody calls the wrong one.

Today update(IndividualMatch) builds ContentValues and calls super.insert, returning an int id. insert(IndividualMatch) calls super.updateById with indmatch.id and returns a long row count. The test in this file even says "update() inserts, insert() updates". I am swapping the two names and keeping each body and return type as it is. I am not changing the bodies, because every caller would then silently flip behaviour. With a pure rename, each call site changes its method name and keeps doing exactly what it did.

Every caller needs the swap. IndividualMatchActivity's saveLocally checks insert for -1. The edit path checks update for a result below 1, which means the row is gone. HomeAccountTest and IndividualMatchTest seed rows with insert. In this test, the loop should assert that insert returns ids 1 through 5 in order, and the edit should assert that update returns 1. The old warning comment goes, and the activity's comments should be reworded to match the new names. Other callers elsewhere in the project still need a search.